Play Games sign-in can crash when the authorization callback completes a task that is already finished. This happens, for example, when the result arrives after a failure or another completion. A second completion should be ignored quietly rather than throwing, so sign-in keeps working.

Right now the authorization callback in PlayGamesAuthState completes `authorizationSource` on three paths. It calls setException when launching the resolution's PendingIntent throws IntentSender.SendIntentException. It calls setResult(null) when no resolution is needed. It calls setException(new Exception()) when the result is null. setResult and setException on a TaskCompletionSource throw if the task is already complete. If the same source gets completed twice, the callback itself throws and the later player-reporting code never runs. That could come from a repeated callback, or probably from a resolution path that also finishes the task elsewhere. Switching to trySetResult and trySetException makes a second completion a no-op while keeping the first outcome.

I would rather not add an isComplete guard at each site, because the try variants already do that check in one step. Other places in the project that complete this source probably need the same treatment, so I still need to check them. A test should complete the source once, invoke the callback, and verify there is no exception and that the handler still gets its signed-in or signed-out notification.